When no identity exists yet, sending a first encrypted message or creating a wrapped identity for transfer makes a key pair that is never kept. Any reply encrypted to that public key then cannot be decrypted, and a transferred identity does not match this device's identity. The generated identity should be kept.

In `encryptMessage` and `createWrappedIdentity`, when `loadIdentityBundle()` returns null, the code falls back to `generateIdentityBundle()` and uses the bundle only for the current call. `encryptMessage` puts that bundle's public key into the payload as the sender key. The recipient encrypts its answer to that key, but the private half is gone, so the next call makes yet another pair. `createWrappedIdentity` does the same: it wraps a pair the device itself never uses. My fix is to run `saveIdentityBundle` on a freshly generated bundle in both places, so that the bundle that was used is the one that stays stored.

The test should start from a fresh repository and encrypt a message. It then checks that the payload's `senderPublicKey` equals `currentIdentityOrNull()?.publicKey`, and that a reply from the other side decrypts. It should also wrap an identity on a fresh repository, import it elsewhere, and expect the result to equal the source's current identity.